The MQTT manager can leak clients. When `connect()` runs while an older client still exists, or when a client exists but is not connected, the old one is never torn down. The publish path also calls a bare `connect()` that drops the configured credentials and TLS. Only one properly configured client should ever exist, and stale ones should be cleaned up reliably.

Right now `connect()` overwrites `client` with a new `MqttAndroidClient` without releasing the previous one. `disconnect()` only tears down when `isConnected == true`, so a client that is reconnecting or has failed keeps its registered resources and is never nulled. In the send path, when `client?.isConnected == false`, I call `client?.connect()` with no options. That probably produces an unauthenticated, non-TLS attempt that competes with the automatic reconnect already configured on the client.

I'll make `disconnect()` clean up whenever `client != null`. I'll wrap `close()` and `disconnect()` in `tryCatch` with `TAG`, because either can throw on a half-open client, and I still want `unregisterResources()` to run and `client = null` to be set. I'll call `disconnect()` in `connect()` right after computing the client ID, before building the new client. Note that this also removes the "galrero_mqtt_service" listener, so anything that registers it has to do so after connecting, which needs a check. In the send path I'll drop the bare reconnect and leave a comment saying automatic reconnect handles it. Tests should pin down three things: calling `connect()` twice leaves only one registered client, `disconnect()` on a non-connected client still nulls it even if `close()` throws, and send never calls `connect()` without options.